On the village-picker screen, a fresh district response can crash the app or show stale villages. Clearing the search after a reload can index past the end of the new district list. An empty district list leaves the previous villages on screen. A null server result can hit a null pointer when the city name is read. The screen should cope with each case without crashing.

The district list setup returns early when `result` is null. Otherwise it builds `districtAdapter` but leaves `districtIndex` at whatever the last response selected. When the search text is cleared, the handler refills `villages` from `result.getList().get(districtIndex)` and calls `villageAdapter.notifyDataSetChanged()` with no checks. If the new list is shorter than the old index, that throws. If the list is empty, the method returns after the toast and never builds a village adapter, so `villageAdapter` may still be null, or may still hold the previous villages. In the response callback, `setupDistrictList()` tolerates a null `result`, but the code right after it calls `result.getCity()` directly.

I reset `districtIndex` to 0 each time the list is set up, so a new response always starts at the first district. In the clear-search path I guard the index against `result.getList().size()` and null-check `villageAdapter`. I keep those guards even with the reset, because the list can still be empty. In the empty-list branch I clear `villages` and notify the adapter if one exists, so stale entries disappear. The city-name block also gets a null check on `result`. Tests should cover a reload to a shorter list followed by clearing the search, a reload to an empty list, and a null response. None of these should crash, and the village list should be empty where no districts exist.